In DocumentStore.setLast, the ContentValues holding the "last" row goes by the unclear name newVar. That makes the method harder to read next to the other writers. It should get a plain, descriptive name, with behaviour left exactly as it is.

Today setLast builds a ContentValues called newVar and puts the "last" string and source.getUrl() into it. It opens a transaction on the writable database and calls insertWithOnConflict into the "last" table with CONFLICT_REPLACE. It marks the transaction successful, then ends it quietly in a finally block. The name newVar says nothing about the object, and it is probably out of step with how the rest of the class names these objects. I only want to rename it to values, which describes what it holds.

This is a pure local rename inside one method, so nothing outside changes. The doc comment says this writer has no catch and lets an SQLException reach the caller, and that stays true because the try/finally is untouched. No other code refers to the variable. Existing tests of setLast should pass unchanged; at most I would confirm that a second setLast for the same URL replaces the stored value.